The personal data form in the profile can ask for a photo from the camera, an image from the gallery or a file. The picked result never reaches the form, because the main activity does not forward activity results to it. Users cannot attach anything, so the form cannot be completed.

The form asks the camera, gallery or file picker through startActivityForResult, with its own request codes handled by TakeImageHelper. So the answer arrives at MainActivity. Today MainActivity does not override onActivityResult and has no link to the form, so the result goes nowhere. I plan to override onActivityResult, call super first, and then pass the call to whatever view is on top of the router. I find that view through router.currentItemNode?.data?.item?.view and a safe cast to PersonalDataView. If another screen is on top, or there is no current node, the call does nothing.

I am not building a general result-dispatch mechanism, because only this form needs one so far. Foreign request codes and cancelled results still reach the view. The helper probably returns null for them, and the view still needs a check that it ignores null. onActivityResult is deprecated, so the override carries @Deprecated. A test should cover three cases: a GALLERY result reaches the form, a CAMERA result reaches the form, and nothing happens when another screen is current.